The system-message row in chat still relies on a separate set of helpers for loading message text, building linked text for -103 messages, the clickable "recall" span, and the delivery-status wording. The other chat view holders, including the shared base holder and the text holder, now use the chat module's own text builder, link utility and status configuration. This row should use the same sources, so system messages, linked notices and status strings look and behave the same as everywhere else in chat. It should also no longer depend on the old helper set.

Right now `ChatSystemViewHolder` loads its text asynchronously through `MessageTextUtil.loadMessageText`. For `data.type == -103` it runs the result through `SpannableUtil.preprocess` and `toSpannable` to get a linked `SpannableStringBuilder`, and otherwise it sets the plain string. The recall notice is a `SpannableStringBuilder` with a `ClickableSpanHandler` over its whole length, and the view uses `LinkMovementMethod`. `getStatusText(String userName)` asks `MessageStatusText` for either a dedicated self-send string or a status format, and replaces `{user_name}` with the name or "对方".

The base holder has already moved to `ChatNetConfig.INSTANCE.getShowStatus(currentStatus)` for status text, and the text holder now gets its content from `ChatMsgTextBuilder.getPlainDisplayText`. Keeping the system holder on the old helpers means two code paths that can drift apart. So I am moving it onto the same pieces. Text loading uses `ChatMsgTextBuilder.loadDisplayTextAsync` with the same `Consumer<String>` contract. The -103 branch uses `TextLinkUtil.parseActionString` feeding `TextLinkUtil.buildLinkedText`. The recall span becomes a `ChatMsgClickSpann`. Both status branches use `ChatNetConfig.INSTANCE.getShowStatus(data.status)`. I prefer routing everything through the shared sources rather than wrapping the old helpers, because the point is to have one place that decides the wording.

One behavioural shift needs care. The self-send branch used to call a status-independent getter, and now it will depend on `data.status` and return that string as-is, without the `{user_name}` substitution. I still need to check that `getShowStatus` returns sensible self-facing text for the statuses a self-sent system message can have. I also need to check that such a string never carries the placeholder, or it would show up raw. The non-self branch keeps its empty check and its fallback to "对方". I should also confirm that `ChatMsgClickSpann` can be built with no arguments and still reaches whatever the old handler triggered on tap. I should check that `TextLinkUtil` accepts the raw -103 payload in the same form as before.

Tests should cover several cases. A -103 message must produce a spanned, clickable result, and other types must produce plain text. An empty loaded string must leave the view untouched. The recall text must keep its span across its full length. For status, a self-sent message must return the configured string for its status. A received message must substitute the user name, or "对方" when the name is empty.